In the detail screen, submitting the form decodes the Base64 values of the shared parameter map in place. After one submit, the map no longer holds Base64 text. A later submit, or handing the same map to the completion screen, then works with already-decoded data. The map should keep its Base64 form across submits. The completion screen should also receive the currently entered handling department, not a stale value.

Right now submitForm walks paramMaps.keySet() and overwrites each value with its Base64-decoded string. The comment notes this is fine for ConcurrentModificationException, since put on an existing key does not change structure. That part is true, but it misses the real problem: the map is mutated permanently. A second call to submitForm decodes text that is no longer Base64. Anything else that reads paramMaps afterwards, such as the confirm-dialog handler that passes it to WanChengActivity as an extra, probably gets decoded text where it expects encoded values.

I'll build a fresh HashMap for the decoded values inside submitForm and pass that to SongYueSubmitReq and to the log line. paramMaps itself stays untouched. Encoding back into the same map after sending, or copying the map up front and mutating the copy, would also work, but a separate target map is simplest and leaves nothing to restore. The original comment about the keySet loop no longer applies, so it goes away.

In the dialog handler I also want WanChengActivity to receive the department the user typed. So before starting the intent, I put "bldeptadd" and "main_bldeptadd" into paramMaps, Base64-encoded from localCbbm's text, to match the rest of the map. I should check that the receiving side still decodes these keys as it does the others.

A test should submit twice and confirm both requests carry correctly decoded values. It should also confirm that paramMaps still holds encoded strings afterwards, and that the intent extra carries the encoded department text.